The registration screen only offers signing in by phone. Users want to sign in with a third-party account too. When that sign-in fails, for example because there is no account on the device, they should see the failure message and be able to try again.

Today NavTransitionHost.render shows a title and a "login" button that sends HomeLoginEvent. It never looks at RegistrationViewModel's isSignInLoading or errorMessage. I mean to add a third-party sign-in button that builds a ThirdPartySignIn from the default web client id and hands it to the view model's onEvent through FormCallbackAdapter with code 13. That is probably the same path the existing flow uses, so I won't invent a separate callback. The button stays disabled only while isSignInLoading is true, and errorMessage, when set, appears as text tagged "error". If the button stayed off after a failure, the user could never retry, so the enabled state has to come back once loading clears.

For the test in RegistrationScreensTest, I go to "registrationRoute" and click "thirdPartySignIn". Then I wait until an "error" node exists, because the result arrives asynchronously. The test pins the message "No account to sign in with" and checks that the button is enabled again. Whether that message really comes from the view model in the test environment still needs a look.